The preference defaults for the mini player gestures (long press, fling up, double tap and the others) are looked up by raw integer resource IDs such as 2131886944. These numbers are unreadable. Nobody can tell which gesture default a call uses. They also break quietly if resource IDs shift between builds. We want every such lookup in the folder browser default suppliers, and in the related player suppliers, to refer to the named string resource it means. The behaviour and the preference keys should stay the same.

Today this supplier's invoke() switches on an index and returns preference values. For the gesture entries it calls KeyUtils.getPreference with a bare integer for the default-value resource, plus the preference key. Cases 0 and 8 both pass 2131886944 with "miniPlayer_gestureLongPress". Case 3 passes 2131886943 with "miniPlayer_gestureFlingUp", and case 5 passes 2131886939 with "miniPlayer_gestureDoubleTap". The numbers only make sense if you cross-check the generated resource table. They are tied to one build's ID assignment, so a resource addition elsewhere could make them point at the wrong string with no compile error.

I'll import prirelor.gmmp.R and use the symbolic names: R.string.pref_gestureLongPress, R.string.pref_gestureFlingUp and R.string.pref_gestureDoubleTap. The same integer has to map to the same name everywhere. 2131886943 appears in DefaultPrefsFirst, and 2131886939 appears in NowPlayingDefaultsSupplier and PlayerDefaultsSupplier. 2131886937 is a separate nowPlaying long-press resource, so it gets its own name, pref_gestureLongPress_nowPlaying, rather than being merged with the mini player one. Defining constants locally would keep things readable, but it would still hard-code IDs, so R is the right source. Those R.string entries need to exist in the project's resources; that still needs checking.

Nothing else in the switch changes. The preference keys, the Boolean.TRUE constant, the int and float defaults, and the EmptySet fallback all stay as they are. A test should check that each gesture index still returns the same default string as before, when its key is unset. Case 0 and case 8 should still agree.